Global search can show only people today. It needs to show people, communities and mini apps as profile rows, each with a line under the name, and let the user follow or write from the row. The profile model has to carry what those rows need.

Today UserProfile holds the basics that parse fills in from JSON: uid, name, photo and whether the profile is female. It has no way to say whether the signed-in user is a friend or community member, whether a private message is allowed, what line to show under the name, or what kind of object the profile is. The new search.getHints parsing builds profiles for users, groups and apps, and FriendsGet marks friends. Both need somewhere to put these values. I'm making a group a profile with a negative uid, so isGroup() is just uid < 0. I'm adding an ObjectType enum with a string tag, plus a trackCode field that gets passed on when the profile is opened or followed.

I could have made a separate class per kind of result. Instead I reuse the profile and hang the app off an extras map under "vkapp", so the existing row and open-profile code keeps working. isFriend means "member" for a group, and info defaults to an empty string so rows never show null. The fields are public and, apart from the final extras map, mutable, the same as the existing ones. A test should check that groups parse with a negative uid, that isGroup() is true for them, that canWriteMessage() reflects the server flag, and that an app profile carries the app in extras.